In the voice dialog, if the network or SD card is lost while the user is holding the record button, releasing the button never stops the recording. The recording stays stuck running. The availability checks should still block starting a new recording, but they must not swallow the release.

Right now the onTouch handler checks ContextUtils.hasNetwork and ContextUtils.hasSdCard on every touch event. If either fails, it shows a toast and returns true. That is fine for blocking a press from starting a recording. But the same checks run on the ACTION_UP of a press already in progress. So if the connection drops mid-press, the release is consumed by the early return and the stop logic further down never runs.

popLayout is only visible while a recording is running, so I can use its visibility as the "recording in progress" signal. I'll only apply each check when popLayout is not VISIBLE. This needs no new state field and keeps the existing toasts as they are.

A test should cover three cases. A press with no network still shows the toast and does not start recording. A press with no SD card does the same. Losing the network between ACTION_DOWN and ACTION_UP still lets the ACTION_UP stop the recording.